When the shop product page cannot reach the server, it never finishes loading. The shimmer keeps running, no message appears, and yesterday's saved copy of the page is not displayed even though it exists. Scrolling for more items also stays stuck in a loading state. Offline, the page should show the saved copy if there is one, stop the loading indicator and tell the user there was a server error.

Both error listeners in ActivityProductToko (the first-page request and the load-more request) do the same thing today. If a cached response exists for the user, category, page, filter and seller_code key, they overwrite the stored date with today's so that the cache counts as fresh. Then they stop. Nothing re-reads that cache, so the screen stays empty. `lyt_shimmer` keeps shimmering, and on the load-more path `mAdapter` is never marked loaded, so it probably refuses further loads. I want each listener to re-enter its own fetch (`fetchData(page_no)` or `fetchData2(page_no)`) right after refreshing the date, since those methods already know how to render from the cache. Then, whether or not a cache existed, the listener should call `setLoaded()` on the load-more path, hide and stop the shimmer, and show `msg_server_error` as a toast.

The re-entry is only safe if the fetch methods take the cache branch when the date matches today. Otherwise they would hit the network again and loop, so I still need to confirm that check. A test should make page requests fail after a day's cache exists, then assert that the grid shows the cached items and that loading ends.